The text that the MyTarget native ad controller builds for the ad-allowed check runs the banner title straight into the store category. A title "Ad title" and category "Games" come out as "Ad titleGames". Words should stay separated so that content checks on that text see real words.

When the navigation type is "store", MyTargetNativeAdController appends the category and subcategory after the title. It puts a space between category and subcategory but none before the category, so the title and category merge into one word. The string passed to nativeCheckIfAdIsAllowed then reads "...Ad titleGames Puzzle". Any keyword matching against it would probably miss both words. The simplest fix is to put a leading space before the category inside the store branch. That keeps non-store banners, which end at the title, free of a trailing space.

The MyTarget test in OtherAdsTest asserts the exact engine call string. Its expectation has to become "Ad body Install Ad Ad title Games Puzzle" with the other fields unchanged. The NativeAdInfo assertion below it does not depend on this concatenation, so it stays as it is. The test should pin down the single space between title and category. I haven't checked the other separators in the string, so those still need a look.